The feedback screen's setup code is messy in small ways. One local uses a snake_case name, `tv_title`. Another has an arbitrary numeric suffix, `phone1`. The idea field's text-change callback looks up the same EditText again on every keystroke, shadowing the outer `idea` variable. This should be tidied so the code is clearer, with no change to behaviour.

In `JJFeedbackActivity`, the title TextView is held in `tv_title`, which breaks Kotlin camelCase naming. The phone EditText is `phone1`, but there is no second phone field to justify the suffix. Inside `onTextChanged` for the idea field, the callback calls `findViewById` for `R.id.et_idea` again and binds it to a new local `idea`. That local shadows the outer variable the listener is attached to, and it repeats a view lookup on every text change. The anonymous TextWatcher can already capture the outer `idea`, so the inner lookup is redundant.

I'll rename the locals to `tvTitle` and `phone`, drop the inner lookup, and let the length check use the captured `idea`. The check itself stays as it is: `idea.getText().length >= 200`, with the toast that can repeat. I need to make sure every use of `phone1` further down, inside its watcher and any submit code, moves to `phone`. The title text "意见反馈" stays the same. This is a pure refactor, so the main test is that the screen behaves exactly as before.